The MainActivity test reads Robolectric's log buffer and drains the main looper through helpers written inside that one test class. New tests for the ad library (JoyAd and the host-facing wrappers) need the same checks, plus waiting for logs that other threads write and finding banner views and the promotion icon. These host checks should live in one place all tests share, so they are not copied from class to class and do not drift apart.

Right now MainActivityTest has its own static logs(tag). It walks ShadowLog.getLogsForTag, collects each item's msg, and returns the list. To run what a dialog posted to the UI thread, it calls shadowOf(Looper.getMainLooper()).idle() inline. That is why it imports Looper and ArrayList. The new JoyAd and wrapper tests need the same two operations. They also need to wait for "Init ad complete" from a background thread and to find banners and the icon. If every test class copies these helpers, the copies can easily diverge.

I'll move them into a shared support.Host class with public static logs and idle, plus awaitLog, banners, icon and removeIcon for the other tests. MainActivityTest then statically imports logs and idle from support.Host and drops its own copy. The inline looper idle becomes idle(). The Looper and ArrayList imports go away. The ViewGroup and WindowManager imports stay, regrouped with the other android imports. Behaviour should be identical: logs returns the same messages in the same order, and idle drains the main looper exactly as before. So the existing assertions hold unchanged. Nothing about the toast is asserted before the idle, so the toast is still expected only after idling. The Vibrator and web checks are unaffected. The test sources need to see the support package. That is probably automatic in the test source set, but it is worth a quick check.